AssistantEventConsumer and its sibling consumers are typed against the unclear names g_2 and c_2. That makes it hard to see that they are RxJava value consumers. They should be expressed with RxJava's standard Consumer and Disposable types, so readers and callers work with the familiar API.

Today AssistantEventConsumer is a stateless singleton implementing g_2<c_2>. Its accept hands each value to AssistantService.ensureDirectory, and getInstance returns the shared INSTANCE. The behaviour is fine, but the type names say nothing about the contract. The name g_2 appears across many consumers (AssistantFileConsumer, the error printers, the ResultConsumer classes), so I am moving all of them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. I am not wrapping them in adapters.

AssistantService.ensureDirectory probably takes c_2 today, so its parameter needs a look and likely has to change to Disposable, along with every subscribe or doOnSubscribe call site. Consumer.accept declares throws Exception. Omitting the throws clause here, as before, is legal. A test should pin down that getInstance always returns the same instance and that accept forwards the exact Disposable it receives to ensureDirectory.